The home tab fragment and the discovery screen each carry their own copy of the same bridge-jump callback code. The cart check dialog, which hands the page's data back to the page on the positive button, is duplicated in both, and so is the "go back inside the web page" behaviour. The two copies can drift apart, and any screen that hosts one bridge page would need a third copy. I want that shared behaviour to live in one place. Each screen should supply only what really differs between them, which is how it reloads its page when the cart needs refreshing.

Right now HomeTabFragment implements JsBridgeJump.JsBridgeJumpCallback directly. When the registered bridge handler fires, it passes itself to setJsBridgeJumpCallback and then calls jumpHome with the data and the "home" tag. It provides three methods. showChackDIloag builds a MessageDialog with GlobalConstant.CARTE_CHACK_DATES, and its positive button dismisses the dialog and calls mWebView.send(data), while the negative button only dismisses. refreshCart calls loadUrl(). webViewGoback calls goBack only when canGoBack() is true. DiscoryActivity has nearly the same code, written against its own webView, and its refreshCart calls loadDiscoveryPage(). The only real differences are the Context used for the dialog, which web view is used, and what refreshCart reloads.

I'll add an abstract PageJumpCallback in publicmsg. Its constructor takes a Context and a BridgeWebView. It implements showChackDIloag and webViewGoback exactly as both screens do now and leaves refreshCart abstract. Each screen then registers an anonymous subclass that overrides only refreshCart. I prefer this to a base screen class: one is a fragment and the other an activity, so a shared superclass doesn't fit. Composition also frees both classes from the callback interface, so the interface and the MessageDialog, ActionCallback and GlobalConstant imports can go.

A few edge cases need care. The fragment currently reads mWebView at the moment the dialog button is pressed. The new object captures the web view when the handler runs. That should be the same instance, assuming mWebView isn't reassigned after setup, but I want to check this. The fragment passes mActivity as the Context, so mActivity must already be set when the handler runs; it already is, since jumpHome receives it too. A new callback object is now created on every bridge call and replaces the previous one in JsBridgeJump, which works the same way as re-registering `this` each time. The dialog field moves into that object, so each dialog belongs to its own callback instance.

A test should check three things. The dialog's positive button sends the original data string to the right web view. Back does nothing when canGoBack() is false. refreshCart on the home tab reloads through loadUrl(), and on the discovery screen through loadDiscoveryPage().